Saving SMS preferences assembles the stored full phone number by gluing a separate prefix onto the field's number-with-code, and it depends on two asynchronous callbacks. The stored number should be one consistent E.164 number with its country code, and it should come from the phone field directly.

Right now the SMS save in this controller registers setOnPhoneCodeListener. Only inside that callback does it register setOnNationalNumberListener, and the full number it stores is getPrePreFix() concatenated with phoneWithCode. That makes the stored format depend on whatever getPrePreFix returns and on how the two listener callbacks fire. The other SMS preferences screen uses the same pattern under different method names, and the profile screen installs a single setOnPhoneNumberChanged callback. I'm moving all of them to the rewritten PhoneNumberEditText. Its withPhoneNumber hands back the E.164 string. Its withNoCodePhone hands back the national significant number. Each parses the current text and calls back only when the number parses, otherwise it shows an error on the field and does not call back, so I simply nest them and pass phoneWithCode straight through.

Because both methods parse the same text, the nesting keeps the save behind both results. An invalid entry means neither callback runs and nothing is saved. A test should enter a US number and check that SmsNewSettings receives "+12125550100" and "2125550100". A second test should check that an unparseable entry triggers no save. Every caller of the old listener names still needs to be found and updated.